Several Robolectric test classes (FragmentContentMessageTest, FragmentThreadMessageTest, FragmentReplyMessageTest, LikeItemDialogTest) each carry their own private helper that queries a content URI and returns the row count. The copies differ slightly: some hard-code "content://sms", one takes any URI, and one spells out the query inline. This duplication makes the tests harder to read and maintain, and any fix to the counting logic has to be repeated. The tests should share one row-counting helper that takes a URI, selection and arguments. The test assertions themselves should stay the same.

At the moment each test class asks the content resolver for rows on its own. FragmentContentMessageTest has a private count(uri, selection, args...) that goes through activity.getContentResolver(), opens the cursor in try-with-resources and returns getCount(). FragmentThreadMessageTest has smsCount, which is fixed to "content://sms". LikeItemDialogTest has a count that is also fixed to SMS. FragmentReplyMessageTest builds the whole query inline inside unreadOnThePhone through app.getContentResolver(). All four do the same thing, and they differ only in which object supplies the resolver and whether the URI is a parameter.

DeviceHelper is already the shared test utility that these classes call, for waitUntil and similar helpers. It also has a private resolver() that probably returns the application's content resolver. So I'll add a public static count(String uri, String selection, String... args) there, built on resolver(), and copy the cursor handling exactly. I'm taking the most general signature, the one from FragmentContentMessageTest, so that the MMS checks against content://mms/outbox, /addr and /part work too. Callers that used an SMS-only helper will now pass "content://sms" explicitly. I'm not keeping thin per-class wrappers like smsCount. The only exception is unreadSms and unreadOnThePhone, which read well as names, so they stay and delegate to the new helper.

Edge cases: a null selection with an empty varargs array was already passed straight to query before, so the behaviour is unchanged. Going through resolver() instead of the activity's resolver should reach the same Robolectric providers, but that is worth checking. Once the helpers are gone, the Cursor and Uri imports in those test files become unused and should be dropped. DeviceHelper needs a Cursor import. No new tests are needed. The existing assertions, run unchanged, are the check that the shared helper returns the same counts.